A pending live preview handoff is currently tagged with the network API client rather than with the screen or destination that started the preview. The handoff should be tied to its navigation origin, so that only the intended destination claims the pending preview session and its engine.

Right now `setSession`, the `Channel`-based overload and `takePendingSession` all take an `OkHttpXtreamApi` as `source`. `LivePreviewHandoffSession` stores it too. `takePendingSession` reads `sessionFlow.value` and returns null when `snap.source != source`. An HTTP client is a poor identity for where a preview came from. It is probably shared across screens, so the comparison likely does not tell one destination from another. I'm changing the parameter type to `NavTarget` in all three signatures and in the session data class. That way the equality check compares navigation origins. How `NavTarget` implements equality still needs a look, because structural versus identity equality decides what counts as a match. `LivePlaybackRecordCandidate.playbackKey` currently has the unclear type `M7.k_2`, and it becomes `Pair<*, *>` alongside this.

Every caller that sets or takes a session has to pass its destination instead of the API instance. I'll need to update those call sites elsewhere. The replaced-session release in `setSession` and the read from `sessionFlow` stay as they are. Tests should pin down three things. Taking with a matching `NavTarget` returns the session and clears it. A non-matching target returns null and leaves the session in place. Storing a new session still releases the previous engine.